The square screen's banner slider is wired to a slider API whose class and method names are single letters (a listener type like f.m.a.a.a.a.e_2.b_2, calls like c() and a(...)). Nobody can tell what any call does without digging into the library. The banner page class has the same problem. I'd like the square screen and its banner pages to use the readable slider API instead, with the same behaviour. Separately, a type-5 banner should open the video trailer screen, matching the banner navigator and URI router, so every video entry point ends up on one screen.

Today SquareFragment implements the listener f.m.a.a.a.a.e_2.b_2. In initSliderLayout it returns early when mSlider.c() is above zero. For each banner entity it builds a slide, registers itself with sliderView.a(this) and adds the slide with mSlider.a(sliderView). After the loop it calls mSlider.a(...) twice more, once with a Transformer and once with a PresetIndicators value. The same name a means "set listener", "add slide", "set transformer" and "set indicator" depending on the argument type. That is what makes the code so hard to maintain. Why the API carries these names is unclear. The same slider has readable counterparts in com.tiger.quicknews.wedget.viewimage.SliderTypes.BaseSliderView with its OnSliderClickListener, and I want to use those.

The mapping is one to one: getSliderCount, setOnSliderClickListener, addSlider, setPresetTransformer and setPresetIndicator. onSliderClick then takes a BaseSliderView. Its instanceof SquareBannerView check only works if SquareBannerView extends that same base. So SquareBannerView has to move with this change. It needs to override getView and loadImage instead of g() and a(ImageView), and use getContext, getDescription and bindClick in place of b(), c() and a(View). If only the fragment moved, the check would not even compile against the old SquareBannerView. I considered wrapping the old API behind a small adapter, but that keeps the odd names alive and adds a layer for no gain.

The rest of the logic must stay as it is. The early return on a non-empty slider still prevents duplicate slides when initSliderLayout runs again. Every entity still gets a slide. Only types 1 and 2 are recorded in sliderItems, keyed by posted-set id and url. The transformer and indicator are still set once, after the loop.

For type 5, the fragment currently starts VideoActivity. BannerNavigator has the same case 5, and UriRouter opens VideoActivity for TYPE_VIDEO_DETAIL. I'll point all three at VideoTrailerActivity and drop the VideoActivity imports. The "from" extra for the slider banner is kept. BannerNavigator's case 4 already passes "from" to VideoTrailerActivity, so that screen probably reads it. Whether VideoActivity can then be removed entirely needs a separate look, including any manifest entry and other references.

A test should pin down the following. A type-5 SquareBannerView tap starts VideoTrailerActivity and carries the slider-banner "from" string. Calling initSliderLayout a second time adds no slides. The click listener receives the SquareBannerView, so the entity switch runs. Types 1 and 2 end up in sliderItems under the right keys. An unknown type opens nothing.